The screens that own the kind 3 and kind 4 confirmation dialogs are now different classes: the saved-list screen and the details screen have been replaced by two list fragments, in two packages, that share a simple name. The dialog click listener still casts the owner to the old types. The build breaks, or confirming those dialogs throws a ClassCastException. Kinds 3 and 4 should accept and drive their new owners, and the class doc should say which owner each kind needs.

DialogActionListener switches on kind and casts the stored owner to a fixed type per case. The class doc says a mismatch throws ClassCastException at the cast. Case 3 casts to SavedListFragment, null-checks it, dismisses the dialog and runs its cleanup in the click handler. Case 4 casts to DetailsScreen, dismisses, and calls onConfirmed(). Those owners have moved to the list fragment in app.animallist and a second fragment with the same simple name in the animallist package. So both casts, the imports and the doc are stale. I keep the kind numbers and their order so every call site that builds the listener with 3 or 4 keeps its meaning. I only point each case at its new owner type.

Both targets are called AnimalListFragment, and Java can't import two classes with one simple name or alias either. So I import the app.animallist one for case 3 and fully qualify animallist.AnimalListFragment in case 4. I'll write the doc with package-qualified names so the two stay clearly apart. Things I still need to check: that the animallist package resolves as written; that the case 4 class really exposes onConfirmed(); that the case 3 class has every member the cleanup block uses; and that each caller now passes the matching fragment for its kind. A test should show that kind 3 with an app.animallist owner runs its cleanup, that kind 4 with an animallist owner calls onConfirmed, and that swapping the two still throws ClassCastException.